In the base archives list, a pull to refresh or a load more can fail in three ways: the server errors, it answers with a non-zero code, or the reply can't be parsed. Today in all three cases the pull indicator never ends, so the list looks stuck. Each of these failed pulls should end, shown as failed, and the entries already listed should stay as they are.

The request callback parses the result into a BaseArchivesListNode. It also ends the pull on mRefreshLayout, but only on the success path. Three exits skip that: the early return when the node is null or getCode() isn't "0", the return in the IOException catch, and the HTTP failure path, which the handler doesn't override at all. The indicator is never told to stop, so the header probably keeps showing the in-progress state. The fix is one small private helper that takes the same type string the request already uses. For "0" it calls refreshFinish(false) and for "1" it calls loadMoreFinish(false). I call it from both early returns and from an onFailure override, which first calls super so any shared handling still runs. Copying the if/else into three places would also work, but one helper keeps them in step. Any other type string does nothing, same as now. The list data is never touched on failure, so the current rows stay.

onFailure needs org.apache.http.Header imported. A test should make a refresh fail twice, once with a 500 and an empty body, and once with a 200 carrying a non-zero CODE. After each it should wait for the header to read "刷新失败", and after both it should check that the first row's value is unchanged.